Parameter names in the adapters obscure what values mean. The constructor takes a fragment called `f`, and the icon-loading callback receives an icon resource id named `aVoid`. The code should read clearly with meaningful names, without any change in behaviour, so maintainers stop misreading it.

In BlackListAdapter, the constructor takes `Fragment f` and uses it for three things. It gets the context through `f.l()`. It casts `f` to BlackListListener and to FileDetailsDialog.PathChosenListener, and the doc comment warns that these casts throw ClassCastException. The icon task's `onPostExecute(Integer aVoid)` sets `aVoid` as an image resource. It does this only if the icon view's tag is still this task. The name `aVoid` suggests a Void result, but the value is a drawable id. That is misleading for anyone looking at the stale-row guard.

I will rename `f` to `fragment` and `aVoid` to `icon`. This is purely local and touches no signatures that callers see. The tag comparison, the casts and `fragment.l()` stay as they are. HistoryAdapter, PreviewAdapter and FileListAdapter use the same pattern and should get the same names so the adapters stay consistent. No behavioural test is needed, but the existing icon binding and listener casts should still compile and behave the same.